In the trainers screen's department filter callback, local variables have opaque names (`ss`, `f`), so the filtering logic is hard to read and review. The callback should be renamed for readability while keeping filtering behaviour and the filter label exactly as they are.

Inside `onReceiveResult` in `TrainersFragment`, the callback clears `filtered` and reads `list[resultCode]` into `ss`. Index 0 is the "all" entry. For any other index it finds the first department in `vm.depsList` whose `departmentName` equals `ss`, then looks up the matching `vm.depSpecList` entry, named `f`, by `departmentId`. It adds that entry's `specialistList`, or an empty list, to `filtered`. For index 0 it adds all `trainers`. Either way it notifies `adapterSpec` and sets `binding.textViewFilter.text` to `ss`. The names `ss` and `f` say nothing about what they hold, so I rename them to `depName` and `depSpec`.

This is a rename only, and behaviour does not change. The comments already describe the quirks and I keep them: with duplicate names the first department wins, and a department with no spec entry leaves the grid empty. Both names are local, so nothing outside the callback needs updating. A test, if any, should check that choosing a department still fills the grid with its specialists and sets the label to its name.